CheckJobFragment no longer matches the APIs it depends on. Several collaborators have been renamed. These include the adapter's click-listener interface and its setters, the description formatter on the pomo bean, and the capture helper other screens call. As a result the fragment and its callers fail to compile. Bring the fragment in line with the current names so the check-job screen builds and behaves as before.

The fragment implements CheckJobAdapter.ClickListener. It wires its adapter through setEnabled and setClickListener, and it fills the situation detail text by calling formatDescribe(false, Integer.MAX_VALUE) on the pomo add bean. Those members now go by other names. The adapter exposes ItemClickListener, setEditable and setListener, and the bean exposes getDescription with the same two arguments. So the fix is a rename at each call site. The arguments stay the same: the enabled flag still goes to the editable setter, and Integer.MAX_VALUE is still passed so the description is not cut short. I'm not adding shims or keeping the old names as aliases, because that would leave two spellings of the same API in the package.

The weekly and daily report activities now call CheckJobFragment.captureBitmap. Before, one called captureView and the other captureViewBitmap. I still need to check that the fragment's static helper is actually named captureBitmap, and that its callback method still matches the renamed ItemClickListener signature. There is no behaviour to test beyond compiling. A quick check should confirm three things: tapping a row opens the detail dialog, a pomo situation shows the full description at the small text size, and a disabled fragment still gives a non-editable adapter.